The activity lists on a course's activities tab (all, started, ended) are fetched only once, when the page is built. After a student answers an activity, the list still shows the old participation count and state until the whole screen is reopened. The pages already sit inside a pull-to-refresh layout, but pulling does nothing useful. A pull on any of these lists should fetch it again and show current data. Since the request has no paging, there should be no load-more.

This fragment is the "all" page. It inflates fragment1_realtimeclassroomfm2 and looks up the TwinklingRefreshLayout as refreshLayout, but it never gives that layout a listener. initNet runs once from onCreateView, and its StringCallback either shows a toast in onError or parses an RTActivitySetModelBean in onResponse. A pull gesture therefore has nothing behind it. The request carries no page parameter, so load-more has no meaning.

My plan is to turn off load-more with setEnableLoadmore(false) and attach a RefreshListenerAdapter whose onRefresh simply calls initNet again. I reuse the existing request path and do not write a separate reload. The spinner has to stop on every outcome, so finishRefreshing goes first in both onError and onResponse. If it went inside the "suc" branch, an error reply would leave the header spinning. Calling finishRefreshing during the first load, when no refresh is in progress, should be harmless, though I still need to confirm that for this library. The started and ended fragments (Fragment2 and Fragment3) get the same treatment. Fragment2 and Fragment3 also have to look up the refreshLayout field, because neither ever did.

For the test, I split out of chapters in ActivitiesTest a helper that returns one tab's page fragment. I also make drag in ClassroomTest non-private so the other test can use it. After an answer raises joinedCount to 1, the test drags the RecyclerView's parent downward on the "all" page. It then waits until the first chapter row's txt2 reads "已有1/30人参与". That pins down that a pull really refetches the data and rebinds the list.